Loading milestones breaks when a single row fails to parse: the cursor gets closed mid-loop and the rest of the rows are lost or the loop crashes. Deleting milestones with an empty list of ids also misbehaves. Loading should skip only the bad row, and an empty delete should quietly do nothing.

In both cursor loops in MileStoneController, each row is wrapped in a try/catch around building a DBHelper and calling addMilestone. The catch block closes the cursor and then the do/while goes on to call cursor.moveToNext() on a closed cursor. So one bad row either throws out of the loop or drops every row after it, which defeats the per-row catch. The fix is to stop closing the cursor in the catch, log the error and let the loop move on. I should check that the cursor is still closed once after the loop; that code probably exists further down.

delateMileStoneMain takes an ArrayList of ids and builds a selection from it. With an empty list that selection is probably malformed or too broad. Returning at once when array.isEmpty() is the simplest guard. Tests should cover one bad row followed by good rows, all of which still load, and a delete with an empty list, which must leave the table unchanged.